The shop tests now run against a stub server whose product list includes a pack that this build of the app does not know (the "vip" pack). Opening the store still waits for the list to show every server product, so it can never settle and the shop tests stall or fail. A new test class covering the purchase rules also needs two things that only one test class can reach today: the user's stored purchase rows, and a way to seed a row like the one a failed report leaves behind. Both should be available to every shop test.

In ShopHost, openStore clicks itemBuyTokens, takes the BuyTokenActivity and then waits until store.adapter.getItemCount() equals the size of the server's "products" seed list. That assumes the adapter shows everything the server sells. Now that the seed also holds a vip pack this build has no entry for, the adapter shows fewer rows than the server lists, and the await cannot pass. I'll wait for the four packs the build knows and add a comment saying the vip one is left out on purpose. I could try to work out the expected count from the seed by filtering it against the app's own product ids, but that mixes app logic into the helper. A fixed number is clearer, and ShopTest already lists the four packs it expects on screen. It now also checks that "6000 tokens" does not appear, so that test pins down the exclusion.

The rows() query against GreenDaoUtil.purchaseGreenDao, filtered by Selfname equal to user.uuid2(), currently sits in ShopTest. BillingRulesTest also extends ShopHost and needs it, so I'll move it up into the host and take it out of ShopTest, along with ShopTest's now unused PurchaseGreen and GreenDaoUtil imports. The host then needs PurchaseGreenDao, PurchaseGreen and GreenDaoUtil imports of its own.

The rules tests also need to place a purchase row in greenDAO directly, with a chosen owner, checked state and purchase time, shaped like what GreenDaoUtil.savePurchase writes when a report fails. I'll add a static helper that builds the PurchaseGreen from a Purchase's fields and inserts it. That lets a test such as the hash test seed a row for a purchase the server already credited and then check, through rows(), that it ends up marked checked without being credited a second time. It means importing Purchase here as well.